The Wero tutorial step screens no longer line up with the SDK. The highlight layer is now the SDK's tutorial overlay view, and the old top-inset helper no longer fits it. The step fragments must build against these APIs and keep placing the highlight cutout under the status bar, or the tutorial breaks.

Right now `AbstractWeroStepFragment` computes `topOffset` lazily from `activity?.topInset()`. It passes that offset, together with `highlightMargin` and `highlightRadius`, into `ViewHighlighterDelegate`. The delegate's callback then calls `setHighlighter(it)` on `binding.highlightLayout.highlighterView`. The generated binding now types `highlighterView` as the SDK's `TutorialOverlay`. That overlay probably exposes `highlighter` as a Kotlin property, so a Java-style setter call is no longer the right form. I'll assign the property directly. For the offset, I'll read the SDK's status-bar-height extension property on the activity instead of calling `topInset()`, so the overlay and the tutorial measure the top edge the same way.

I'm keeping the lazy, nullable shape on purpose. As the existing comment says, if the activity is missing when `topOffset` is first read, it stays null for the life of the fragment, and the delegate has to cope with that. Other callers of `topInset()` and `setHighlighter` elsewhere probably need the same migration, so that still needs a look. A test should check that the highlight's top offset equals the status bar height in pixels, and that each highlighter the delegate emits ends up on the overlay.